The "waiting for receipt" order fragment still calls the framework through opaque names. RecyclerView setup and app-component lookup go through a_2.a and a_2.aM, and presenter messages are built with Message.a. The other order screens are moving to the framework's descriptive API, so this fragment is now the odd one out and probably no longer builds against it. I want it to use the same readable framework calls as its siblings. Its behaviour must not change: the same request keys, the same page size and the same confirm and delay actions.

Today the fragment imports a_2 from me.jessyan.art.b and uses it twice. It calls a_2.a to attach a LinearLayoutManager to mRecyclerView, and it calls a_2.aM(getActivity()) to get the component passed into the OrderPresenter constructor. It also builds presenter messages with Message.a in three places. Those are the orderList call with "WAIT_BUYER_CONFIRM_GOODS", page size 20 and the receive success and failed keys, plus confirmReceive and delayReceive inside the dialog's click handler. The rest of the file already uses readable names, such as IPresenter, IView and adapter.setOnItemClickListener, so only these framework helpers are left.

The companion screens (AllOrderFragment, RefundActivity, ExpressDetailActivity, ApplyRefundActivity) switch to ArtUtils.configRecyclerView, ArtUtils.obtainAppComponentFromContext and Message.obtain. I'll make the same one-for-one swap here. I won't add a local wrapper or keep a_2 as an alias: that would leave two names for one helper and leave this fragment apart from its siblings. The dialog handler has to keep passing WaitReceiveFragment.this to Message.obtain, because inside the anonymous listener a plain this would be the listener, and the message must reach the fragment's handleMessage.

Nothing else should move. The string keys stay exactly as they are, since the comment notes that handleMessage switches on them. The first page is still requested before the reach-bottom listener is set up, the spinner still shows only on page one, and the dialog cases 2 and 3 keep their showLoadingLayout calls. I should check the project for any leftover a_2 or Message.a references that the other files don't cover. A test should pin down three things. The list request carries "WAIT_BUYER_CONFIRM_GOODS", 20 and both receive keys. A success reply still fills the adapter. Confirm and delay still send their request for the right tid with the fragment as the message target.